Today, the issues that commit messages name never reach the methods those commits change, so test-gap analysis cannot relate methods to issues. Projects that have an issue tracker connector, or a connector that maps reports to ISSUE_CSV, should get this link automatically when they are created. Projects without issues should not run any extra work.

ProjectCreator registers the project's triggers in a fixed sequence. FindingsTracker and MetricDirectoryUpdater are both created as PARALLEL triggers. MethodIssueSynchronizer is never registered as a trigger, so it never runs for a new project. The synchronizer already has a private, instance-level check for whether an issue connector is configured, and that check reads ProjectConfiguration from metaIndex. At project creation I only hold the ProjectConfiguration object, not an analysis-step instance. So I will move the check into a public static isIssueConnectorConfigured(ProjectConfiguration) and have the instance method delegate to it. That keeps a single definition of "has issues" and avoids copying the connector logic into ProjectCreator. I will then create the trigger, as PARALLEL, right after MetricDirectoryUpdater, and only when the check passes.

The repository retriever also needs to record which issues each commit names, which means IssueIndex and RepositoryCommitIssueMappingIndex parameters. Existing tests that build the retriever by hand have to set both indexes. The test helper needs an overload that takes a report mapping, so a test can create a project whose Git connector maps reports to ISSUE_CSV. Tests should pin down that the trigger exists for such a project and is absent when the mapping is empty.